The entry-point interface that injects InspFaceFragment is called BaseView2, with a parameter named baseViewFragment2. These names do not match the sibling injectors, such as InspCoverFragmentInjector in the same package. We want it named after the fragment it serves so the component wiring reads consistently and is easy to search.

HiltComponents imports app.inspect.aspect.BaseView2 and lists it among the fragment component's supertypes, next to InspCoverFragmentInjector. BaseView2 declares a single method, injectInspFaceFragment(InspFaceFragment), and is tied to InspFaceFragment through @OriginatingElement. So the only trouble is the name. It hides what the interface does and breaks the "<Fragment>Injector" pattern its neighbours follow. The parameter name baseViewFragment2 is unclear in the same way.

I am renaming the interface to InspFaceFragmentInjector and the parameter to inspFaceFragment. I keep injectInspFaceFragment as it is, because the generated fragment code calls that method and it already matches the convention. In this file the import and the supertype entry change, and nothing else does. Any other place that refers to BaseView2 probably needs the same update, and I still need to check for those. Since behaviour does not change, the main check is that the project compiles and that InspFaceFragment still gets its injected fields when it is attached.